The multi-interface callback class DelegatingHandler does not build. Many of its imports point at packages or types that do not resolve. It implements camera, window-inset and Gson interfaces under unclear names, and its overrides use method names that match no real interface. The OkHttp response handling uses an accessor style that fails against the OkHttp version in use. Two image types it returns are never imported, and two static helpers it calls no longer exist under those names. I want the class to compile against the real AndroidX, Gson, Play Billing and OkHttp APIs, with every callback path behaving as it does today.

DelegatingHandler is one object that stands behind many callback interfaces. Each override casts delegatingHandler to the concrete target for its kind and forwards the call. The forwarding bodies are fine. The declarations around them are what break the build. The class implements androidx.camera.core.impl.o000O00_2, androidx.core.view.o0OOO0o_2 and com.google.gson.internal.OooOo_2. It overrides OooO0O0, OooO0OO, OooO0o, OooOO0o, OooOOOo, OooOo00 and OooOooo. Against the real libraries, none of these supertypes or method names exists, so every override fails to compile.

The fix is to name the real types. From the signatures and the bodies, the camera interface is ImageReaderProxy. It has getImageFormat, clearOnImageAvailableListener, getMaxImages, setOnImageAvailableListener taking ImageReaderProxy.OnImageAvailableListener with an Executor, and acquireNextImage. The insets listener is OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat. The Gson one is ObjectConstructor<Any>.construct, and its failure type is JsonIOException. Inside the inset callback, the old accessors become getSystemWindowInsetLeft, Top, Right and Bottom, and replaceSystemWindowInsets. The root-insets lookup and the final dispatch go through ViewCompat. I keep the FormatTimeoutRunnable forwarders exactly as they are. Only the override names change, because the target still exposes its own method names.

Several imports point at packages that do not resolve. I could introduce wrapper types under the old names. Import aliases are a smaller step: the body keeps using RoomMigration, CaptureImageInfo, StringTrim, NetworkUtils, HttpResponse, Request, ResponseCallback and OooOO0O_2, while they bind to Room's Migration, CameraX's capture-result image info, app.text2.MiscUtils, app.util.CommonUtils, OkHttp's Response, Call and Callback, and Play Billing's BillingResult. The same approach covers AiSettingCallback and AiSelectionListener. The body uses them but nothing imports them, so I alias them to ImageProxy and SettableImageProxy. AddDeviceView, DataCallback and ValueHolder are real classes that live under different packages, so for those I correct the import path.

OkHttp needs care. The resolved OkHttp is probably the 3.x line, where the status code and body are method calls, so I switch to code() and body(). body() is nullable there. I use !! on the assumption that a delivered 2xx response has a body. That matches the current behaviour, which already calls string() on it directly. The 200..299 gate and silent dropping of other codes stay. On the billing side, the result code now reads from responseCode, and the logic around it stays as it is. The helper names getQueryPurchasesCallback on GooglePayServiceImpl and callParseRouteData on MapHuntFragment are probably the current statics. I still need to check both before relying on them.

Some pieces remain. When wrapImageProxy receives a non-null proxy, it builds its image info from TagBundle.emptyBundle(). The new camera.result.TimestampCaptureResult wraps a result with its own tag bundle and timestamp, and falls back to an empty capture result when given null, so that path stays consistent. I leave androidx.appcompat.app.o0OO00O_2 and its fields alone for now. The class still resolves, and renaming it would spread into unrelated files. Other dispatchers in this package need the same treatment. ClickActionListener, CallbackDispatcher and DispatchRunnable each point at renamed members and need matching updates.

Tests should fix the behaviour that must survive. construct() should throw JsonIOException for a raw type, and for a parameterized type whose argument is not a Class. It should return an empty EnumSet for a concrete enum argument. onApplyWindowInsets should return the original insets when the top is not consumed. When the top changes, the new insets should carry the changed top and unchanged left, right and bottom. onResponse should parse only codes 200 through 299. The ImageReaderProxy methods should forward to the target, and acquireNextImage should return null when the target yields no image.